The nickname edit screen still relies on the old base activity and helper names. The rest of the app has moved to a unified base activity and a single click-throttle check, and other screens already use those. This screen should follow the same conventions, so that it compiles against the shared base and behaves consistently: title text, save button, back button and throttled clicks.

ProfileNickNameActivity extends BaseActivity from lib.edu.base.ui. It uses the helpers setViewText, setViewTextWithClick and setBackClick to set up the title, the save button and the back arrow. In onClick it guards repeated taps with NetworkUtils.canClick(). The project is settling on app.core.common.base.BaseActivity, whose helpers are named setTitleText, setText (with a click listener) and setBackButton. NetworkUtils now exposes isClickAllowed as the throttle check. BindingKinShipActivity and the family screens are being moved to these same names. Keeping the old import and method names would leave this activity tied to a base and helpers that are probably going away.

The change is mostly a straight swap of import and method names. The behaviour should stay the same: the "修改昵称" title, the "保存" save text with this activity as listener, the back button, and the early return when a click is throttled. I still need to check that the new setText overload takes a listener the way the old helper did.

A test should open the activity with EXTRA_NICKNAME and check the title and save text. It should then tap save twice in quick succession and check that the second tap is ignored. The throttle's stored lastClickTime has to be reset between tests.